The activity lifecycle hooks are misnamed. The one that sets up the title bar is called isRefreshing, and the one that loads the first data is called isSearchEnabled. These names mislead anyone reading or overriding them. Rename both hooks to match what they do, across all activities.

In MemberSearchActivity, the override of isRefreshing sets the search hint and then defers to super. The override of isSearchEnabled reads the "type" extra (default 2), configures the list view, and calls refreshAdapter. Neither name describes its job. Subclasses elsewhere follow the same pattern: title bar setup in one hook, first data load or refresh in the other. The misleading names probably come from the shared base hierarchy.

I am renaming the hooks in the base classes to initTitleBar and showInitialData. Adding new names beside the old ones would leave two sets of hooks to keep in sync. Every override has to follow, including those in SearchActivity, RefreshListActivity and AssistantActivity subclasses, or @Override will fail to compile. I still need to check that the base class calls the hooks in the same order. Behaviour must not change. A test should confirm the search hint is set and searchType falls back to 2 when the extra is absent.